ServiceJourney is moving to Parcelize-generated parceling. TransportLeg, though, parcels itself by hand and reads its ServiceJourney through a CREATOR written in source. It needs to keep building and keep restoring that service journey correctly from a Parcel.

TransportLeg builds itself in a hand-written createFromParcel. The lint suppression is there because its CREATOR is declared by hand in the companion object. In that method it reads the ServiceJourney by calling ServiceJourney.CREATOR.createFromParcel(parcel), placed between the optional TransportSubmode and the two EstimatedCall reads. Once ServiceJourney is annotated with @Parcelize, the generated CREATOR probably can't be referenced from Kotlin source, so that call stops compiling. The same thing happens with Line, Multilingual and PathwayDeparture in DepartureGroup, DepartureGroupBundle, Quay and Situation. I could write a hand-made companion CREATOR back into ServiceJourney, but that brings back the boilerplate the conversion removes. Calling parcelableCreator<ServiceJourney>() gets the generated creator directly.

EstimatedCall still has its own CREATOR, so those reads stay as they are. The read order must still match what writeToParcel writes. I need to check that the write side hands the parcel to the service journey's own writeToParcel, so the generated layout lines up. A test should put a TransportLeg through a Parcel and back and check that the serviceJourney and the fields after it come out equal.